The createSprite factory on GradientSprite still speaks in terms of sprite types and returns sprite definitions. Its callers expect frame channels, built the same way MusicChannel.create builds them. Make the factory return the channel its mode asks for, so callers get consistent objects from the buffer.

Right now createSprite takes a SpriteType, and for PRIMARY or SECONDARY it builds a PrimarySprite or a SecondarySprite from the buffer, returning it as a SpriteDefinition. Any other type returns null without reading the buffer. Both branches throw IllegalStateException unless guard is below -329686042. What callers actually need is the frame channel, keyed by the Toggle2 mode. That is what MusicChannel.create produces: OFF gives a ScalarTranslation and ON gives an AxisChannel, with MusicChannel as the return type. I'm mirroring that mapping instead of adding a separate adapter that converts sprites afterwards, because an adapter would still decode the buffer into the wrong shape first.

I keep the guard checks, the null fallback, and the "read nothing otherwise" behaviour, and I rewrite the doc comment to match. Every caller that passes a SpriteType or uses the result as a SpriteDefinition has to change too, and I still need to find them. A test should check three things: OFF and ON give the right concrete class, any other mode gives null and leaves the buffer position alone, and a guard at or above -329686042 still throws.